The "my" tab fragment (profile, album, VIP status, certification shortcuts) still builds on the old common base fragment. It also formats the VIP expiry date through a helper with an unclear name. The rest of the app is moving to the shared core base fragment and to the clearly named utility and response-handling calls already used elsewhere, such as on the VIP purchase screen. The fragment should compile against that shared base and those utilities. It should behave exactly as it does today: same layout, same navigation targets and labels, and the same VIP expiry text.

Today MyFragment extends com.common.app.base.BaseFragment. It supplies its layout through getLayoutId, which returns R.layout.fragment_my, and builds its views in initView, where the album RecyclerView gets a three-column GridLayoutManager and a BaseQuickAdapter. The click handler opens screens through openActivity. MiniUserListActivity is opened with the string "心动" for the heart counts and "访客" for the visitor counts. loadUserInfo pipes the user-detail call through ResponseTransformers.handleResult and then applySchedulers. The VIP line multiplies getVip_exprie() by 1000L and formats it with b1.a as "yyyy-MM-dd". The name b1.a is unclear and says nothing about what it does.

The need comes from the surrounding move. A new BaseFragment in com.app.core.base becomes the base for the main tabs. Its hooks are getLayoutId2, initViews, initData and the visibility callbacks. BuyVipActivity is switching to TimeUtils.millis2String and ResponseTransformers.unwrapResponse. Once the old base and names go away, MyFragment will not compile unless it follows. So I retarget the import, rename the two overrides and swap the transformer. I replace b1.a with TimeUtils.millis2String, which takes milliseconds and a pattern, so the call keeps the same shape.

I rename the overrides instead of keeping an adapter layer in the fragment. The new base declares getLayoutId2 as abstract and initViews as an empty hook, and @Override will flag any name I get wrong. For navigation I switch openActivity to navigateTo, including the two-argument form that carries the label string. The visible part of the new base does not show navigateTo. I still need to confirm it exists in the rest of that class. I also need to check that it passes the string under the same key MiniUserListActivity reads today, or the list screen will pick the wrong mode. In BuyVipActivity the scheduler call also changes from schedulers to applySchedulers. MyFragment already calls applySchedulers, so that call stays.

Order of operations matters. The new base inflates getLayoutId2, binds ButterKnife, calls initViews, registers with EventBus and then calls initData, all inside onCreateView. That means @BindView fields such as rvPhoto are set before initViews runs, as the grid setup needs. The base also registers itself with EventBus and unregisters in onDestroyView. MyFragment posts "go_certification_activity" when the user is certified. I should check whether it also registers itself anywhere, because a second registration of the same subscriber would throw. Where loadUserInfo is first triggered needs a look too, since the new base offers onLoadData and onRefreshData tied to visibility.

On the date, the long literal stays. A seconds value like 1,600,000,000 times 1000 overflows int, and 1000L keeps the product in long range. The pattern stays "yyyy-MM-dd" and the prefix text is unchanged. Only the formatting call changes. Any other use of b1 or of the old base's method names in this file has to move in the same step, or the file will not build.

A test should pin a known expiry in seconds to its expected "您的vip到期时间：" string, so the millisecond scaling and pattern stay correct. It should check that the fragment inflates fragment_my with the album grid at three columns. It should also check that tapping the heart and visitor entries opens MiniUserListActivity with "心动" and "访客" respectively, and that the certification case still branches on UserSession.isCertified.